The preference key that stores the number of blocked cells is held in a variable called dateTimeKey. The name has nothing to do with dates or times, so readers are misled about what it holds. The variable should be renamed to describe the block count, in every place it is used.

In MainActivity's setup code, a local string named dateTimeKey holds "com.brarobex.catchthecat.blocks". The code reads the stored block count from preferences with -1 as the missing-value marker. On first run it stores 5. The same misleading name is used in OptionsActivity, OptionsActivityOld and StartGame, for the same key string. Whoever reads any of them has to check the literal to learn that this is the block count. That is the whole problem: the name, not the behaviour.

I'll rename it to blocksKey in all four places so the name matches the literal. The string value itself must stay exactly the same, because changing it would orphan counts players have already saved. One shared constant would go further, but I'm keeping the rename separate and small. Nothing observable changes, so the existing behaviour is what a test should confirm: a first run yields 5, and stored values still load.